Across the list adapters, every call that loads an image through GlideUtil wraps helper.getView(...) in an explicit ImageView cast and imports ImageView just for that. The casts add noise and likely trigger redundant-cast warnings. The image-loading code should read cleanly while behaving exactly as before.

In BoxLevelsAdapter.convert, the level icon is loaded with GlideUtil.getInstance().loadNormalImg(item.getLevelIcon(), (ImageView) helper.getView(R.id.iv_level)), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over the View type, so the compiler can infer ImageView from loadNormalImg's parameter and the cast adds nothing. That is worth a quick check against the BRVAH version in use before I rely on it. I will drop the cast and the now-unused import here, and make the same edit in the other adapters that follow this pattern, including BoxDetailGoodsAdapter, CommonBoxAdapter and HomeNewOpenAdapter.

I could instead widen GlideUtil to accept any View, but that moves the type check into a shared utility for no gain. Inference keeps the same compile-time and runtime behaviour: a view id that is not actually an ImageView still fails with a ClassCastException at the call site. Nothing should change at runtime. The check that matters is that the project compiles with no unused-import warnings and that every adapter still shows its icons.